The hex dump helpers in SpoolUtils carry redundant int casts before masking bytes with 0xff. These are noise that makes the code read as if the cast mattered. Tidy them away without changing what gets printed, in step with similar cleanups elsewhere in the project.

Both Dump overloads build a two-digit hex string by prefixing "00" to Integer.toHexString of the byte masked with 0xff and keeping the last two characters. The single-byte version writes that pair as is. The array version uppercases each pair. Each is followed by a space. Each call casts the byte to int before the mask. That cast does nothing, because the & operator already promotes a byte to int with sign extension, and masking with 0xff then gives 0 to 255 either way. So removing the cast leaves the output for negative bytes such as 0xff unchanged.

I'm leaving the padding trick, the substring logic and the case handling alone. The single-byte version stays lowercase and the array version stays uppercase. This is purely a readability pass, like the dead casts and needless allocations being dropped in other classes. A test should check that bytes 0x05, 0x7f, (byte)0x80 and (byte)0xff print as 05, 7f, 80 and ff, with the array form uppercase.